Several names in the game and menu code say something other than what the thing does. The human seat's pending choice is called `leadReel`. The call that returns the currently open menu or sub-menu is `root()`. A menu item's identifier is read through `getIndex()`, which is easy to confuse with the cursor position. Rename these to describe their real roles, with no change in behaviour, so the code is easier to read and the tests say what they check.

`ScreenManager.leadReel` holds the `PendingSetting` for seat 0, the choice the screen commits when the human picks. Its back-reference to that seat is called `parent`. On a `Sequence`, `root()` does not return a root. It returns whichever menu is open: callers compare it against `mainMenu` to tell the pause menu from a sub-menu, and the tests expect it to move into and back out of `sub`. `MenuItem.getIndex()`/`setIndex()` carry the item's identifier. The sound toggle flips it between 4 and 5, and the pause screen switches on it to choose what to draw. That makes `pause.items.elementAt(pause.getIndex()).getIndex()` read as two indexes when it is really a cursor position and then an id.

I'm renaming these to `humanOption`, `seat`, `active()` and `getId()`/`setId()`, along with nearby names such as `slots` becoming `options` and `setParent` becoming `setChild` on the menu stack. A compatibility alias would leave the misleading names in place, so I'm not adding one. This is a pure rename, and every caller has to move with it: `TrixGameScreen`, `MenuScreen`, `GameTest.answerHuman`, and the listener callbacks whose names appear in comments. I'll probably need to search for any other `root()` callers. In this test class, the existing assertions only need the new names, and they should keep pinning the same behaviour. The human option becomes pending after the select menu opens, `active()` follows navigation into and back out of sub-menus, and the selected pause item's id is 3 after tapping game progress.